When the render-finish action fires in render mode 1, the dispatcher schedules a delayed runnable whose class is simply called `n` and lives in `androidx.core.location`. The name says nothing about what the class does, which makes the dispatcher hard to read and maintain. The class should have a descriptive name, with every use updated to match.

In `WebActionDispatcher`, when `renderMode == 1` and the action is a `RenderFinishAction`, I post a runnable through `Handler().postDelayed` with a 1000L delay. I build it as `n(2, activity, webView, renderCallback)`. The name `n` is opaque, and its package, `androidx.core.location`, is an odd home for it. Judging from the arguments, it probably does some tracking or callback work after the page renders. I'm giving it the descriptive name `TrackerRunnable` and keeping its package and constructor signature as they are. That keeps this a pure rename: the constructor arguments, the 1000L delay and the Handler's thread behaviour don't change.

The class declaration itself needs renaming, and every other place that references `n` needs a look, including any Java callers and any keep or config rules that list it by name. A test probably only needs to confirm that a `RenderFinishAction` in render mode 1 still posts the runnable with the same arguments. A compile check will catch any references I miss.